The stream presenters and the other presenters talk to the event bus through calls with unreadable short names such as `Z`, `n`, `aa`, `ab` and `ac`, and they log through `Logger.n`. Nobody can tell from the code which call registers a subscriber, posts an event, posts a sticky event, reads one or removes one. The presenters should use the real EventBus API and the proper logger methods so the attach and detach flow for the sticky device event can be read, reviewed and maintained. Behaviour must stay exactly as it is.

Today `StreamPresenter` registers itself on both `eventBus` and `deviceEventBus` through `Z`. In `clearStickyEvent` it reads the leftover `DeviceRef` with `n`, and if one is present it logs it and removes it with `ac`. It posts the `DeviceKey` selection through `aa`. On detach it posts a new `DeviceRef` through `ab` before unregistering. The `isRegistered` and `unregister` calls already use readable names, so the unclear ones look like plain aliases of greenrobot's `de.greenrobot.event.EventBus`. From how each call is used, `Z` is `registerSticky`, `n` is `getStickyEvent`, `aa` is `post`, `ab` is `postSticky` and `ac` is `removeStickyEvent`. `Logger.n` is the debug-level log call, so it becomes `Logger.debug`.

I'm mapping one to one and changing nothing else, because the goal is readability with identical behaviour. Some details have to survive exactly. The sticky registration must stay sticky so a late subscriber still receives the last `PlaybackStatus` or `PlaybackQueue`. The `isRegistered` guards stay, so attaching twice still won't register twice. The sticky `DeviceRef` is still posted before unregistering, and `clearStickyEvent` still removes only the event it read, and only when it isn't null.

This can't be done in one file. The presenters that extend this class, `FullScreenPlayerPresenter` and `StreamPlayerPresenter`, take an `avy` in their injected constructors, and `MiniPlayerPresenter` stores two `avy` fields. Those types become `EventBus` and the same method renames apply there. `DeviceActivityPresenter` repeats the sticky pattern, but it posts the `DeviceRef` after `unregisterListener()`. Where `cfr` is used as a logger it becomes `Logger.debug` or `Logger.error`, and each file gains the import. The dependency-injection bindings probably also need a look. A test should check that attaching after a detach finds and removes the `DeviceRef`, and that attaching twice registers only once.